The dialog click listeners for the route screen are hard to read. In the route-color chooser, and in its sibling listeners for driving mode, map view, clearing, deleting and location choice, the dialog parameter and local variables have long, generic names such as paramDialogInterface, localSharedPreferences and localEditor. These names say nothing about what the values are for. I want short, descriptive names used the same way across all these listeners, so the code is easier to follow and review. Behaviour must not change: the same preference keys, the same stored values, and the same order of reload, redraw and dismiss.

Right now ColorChoiceListener.onClick saves the chosen index in GetRouteDisplay2Original.routeColorIndex and reads the label from owner.colorOptions. It opens the "TODOLAPreferenceFile" preferences and compares the label case-insensitively against eleven color names, writing "RouteColor" as 0 through 10. It then commits, calls loadRouteMode and drawRoute on the owner, and dismisses the dialog. The logic is sound, but the parameter and locals carry boilerplate names (paramDialogInterface, localSharedPreferences, localEditor) that hide their purpose. The same naming shows up in every listener on this screen.

I am going to do a pure rename: dialog for the DialogInterface, prefs for the SharedPreferences and editor for its Editor. The code invites two bigger edits. The if/else chain could become a lookup from label to number, and commit could become apply. I'm leaving both alone. The existing comment relies on commit writing synchronously so that loadRouteMode reads the new color. A table would also touch the case-insensitive matching and the rule that an unknown label writes nothing. Keeping this to names lets a reviewer confirm at a glance that nothing else moved.

The edge cases stay as they are. An unknown label writes no "RouteColor", but the static index is still updated and the editor is still committed. A mixed-case label such as "dark gray" still maps to 5. I have to rename every use of each old name in the method so nothing is left dangling. The sibling listeners get the same treatment so the naming stays uniform: ModeChoiceListener, ViewChoiceListener, ClearYesListener, ClearNoListener, InfoOkListener2, DeleteYesListener, OptionsChoiceListener and LocationChoiceListener3. In the map listeners the overlay locals become fromItem/toItem, fromIcon/toIcon and overlays.

A test should pin the observable contract of this listener. Each of the eleven labels, in any case, must store its number under "RouteColor". An unrecognized label must leave the key untouched while routeColorIndex still takes the clicked index. loadRouteMode must run after the value is committed, followed by drawRoute, and the dialog must be dismissed last. The same tests should pass unchanged before and after the rename.